The splash screen's binding class still uses placeholder names (awaitContainer, backgroundImage, testText) for its icon, background and app-name views. These names look like leftover test scaffolding and do not say what each view does on the splash screen. The views should carry names that describe their splash-screen roles, so the binding reads clearly to anyone maintaining it.

Right now the SplashBinding constructor takes three views named awaitContainer, backgroundImage and testText. It stores awaitContainer in imageView and testText in textView. It accepts backgroundImage but never keeps it, and a comment says so. The names don't tell a reader which view is the icon, which is the background and which shows the app name. "testText" in particular looks like debugging residue. I want to rename the parameters to splashIcon, splashBackground and splashAppName and update the comment to match.

The rename is purely local to the constructor. The fields imageView and textView keep their names and their assignments, so callers that read those fields are unaffected. Parameters are positional, so any subclass or generated binding that calls this constructor keeps working. It is still worth checking whether a layout's view ids use the old names and should be renamed to match. There is no behaviour to test beyond confirming that the icon and app-name views still land in imageView and textView.